The rewarded and interstitial entry points do not show any ads. Calling the show methods just reports a reward back to the script right away, and the load and play methods for rewarded video are empty. The interstitial show path also writes its callback index into the rewarded slot. Separately, a banner that finishes loading always becomes visible, even when it was meant to stay hidden. Showing should play a real IronSource ad as soon as one is ready, or as soon as it becomes ready, and should report the result to the correct callback. Banners should only appear when they are meant to be shown.

Right now `showVideoAd` stores the index and calls `onVideoCallback(1)` straight away, so the script gets a reward with no ad shown. `loadVideoAd` and `playVideoAd` have empty bodies. On the interstitial side, `loadVideoAd_` does ask IronSource for an interstitial when none is ready. But `showVideoAd_` writes `nVideoCallIndex` rather than an interstitial index, then fires `onVideoCallback(1)` itself, and `playVideoAd_` is empty too. The interstitial load listener sets `bVideoLoad_` and stops there. The rewarded availability listener only logs.

I want a "play when loaded" model for both ad types. Each show call becomes a load call with the play flag set. The load call records the callback index and the play intent. It plays at once if an ad is already available. Otherwise it waits for the listener to trigger the play. IronSource fetches rewarded videos by itself after init, so `loadVideoAd` has no request to make. It only records state, and `onRewardedVideoAvailabilityChanged` has to mirror `available` into `bVideoLoad` and play if a play is pending. For interstitials, `loadVideoAd_` keeps its guarded `loadInterstitial` call. When an interstitial is already ready, it plays only if `bVideoLoad_` is also true, and the ready callback plays if `bPlayOnLoad_` is set. The interstitial index goes into its own `nVideoCallIndex_`. I need to check that `nVideoCallIndex_`, `bPlayOnLoad`, `bPlayOnLoad_`, `idReward` and `idFull` are declared with sensible defaults. I also need to check that the close and reward listeners report through the right index.

`playVideoAd` and `playVideoAd_` both clear their pending-play flag before calling `showRewardedVideo` or `showInterstitial`, so a later availability event cannot replay the ad. The interstitial path also clears `bVideoLoad_`, because a shown interstitial is used up. For rewarded video I leave `bVideoLoad` to the availability callback, which should report false after the ad is used. One edge case is a load without play. It must only record state and must not show anything. In the banner load listener, `mBannerContainer` should only be made visible when `bShowBanner` is true. That way a hide request made before the load finishes is respected.

Tests should cover several cases. First, a show while a rewarded video is available plays it once. Second, a show while it is unavailable plays it only after availability turns true, and a second availability event does not play it again. Third, a load with play set to false never shows. Fourth, an interstitial show uses `nVideoCallIndex_`. Fifth, a banner that loads while hidden stays invisible.